The AskDoctorJobsTest test for falling back to WeChat pay after a wrong balance password checks the SDK's internal log output to see whether a WeChat request went out. That check is brittle and depends on SDK logging details. It should instead assert directly that exactly one WeChat payment request is made.

Right now the test clears ShadowLog and then waits until the log for the tag "MicroMsg.SDK.WXApiImplV10" contains "sendReq" after clicking R.id.ll_wx. That ties the test to the WeChat SDK's log tag and message text, which can change between SDK versions. It also can't tell one request from several. MoneyJobsTest probably already has a wechat() helper that records WeChat requests in a list. Reusing it keeps both test classes on one way of observing WeChat pay and avoids writing a second capture here.

I grab that list before the click and wait until its size is exactly 1. That pins down a single request, not merely that some log line appeared. The later assertions stay: the PayActivity is not finishing and the question status is still 0. ShadowLog is no longer used, so its import goes. I still need to check how MoneyJobsTest.wechat() works, in particular whether it resets between tests, so the list starts empty when the click happens.